Uninitialized view fields are reported in two or more ways across the codebase. This file goes through Objects2.throwUninitialized, and other files use PropertyChecks.throwUninitialized or their own helper. Every null view field, such as status or statusView, should fail the same way through the Kotlin runtime's standard uninitialized-property error. That keeps crashes uniform and lets the duplicate helpers be retired.

TaskRunnable2 reads view fields like ime.status and activity.statusView. When one is null, it calls Objects2.throwUninitialized with the property name and then `throw null`, so the method aborts even if the helper returns. The other runnables and tasks do the same check, but some call PropertyChecks.throwUninitialized instead. The behaviour should be one thing: the Kotlin standard lateinit failure. So I'm pointing all three sites in this file at Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings, and adding the kotlin.jvm.internal.Intrinsics import. The project already pulls in kotlin.Unit and kotlin.text.Charsets elsewhere, so the runtime is available.

I'm keeping `throw null` after each call. It costs nothing, and it keeps the flow analysis happy, because the compiler doesn't know the call never returns. The control flow around the checks stays as it is, including the else branch in the ShareActivity case.

The same swap is needed in ShareActionTask, FlagDispatchRunnable, DispatchRunnable2 and any other caller. After that, Objects2 and PropertyChecks may have no users left, which still needs a search. A test should confirm that a null statusView makes run() throw UninitializedPropertyAccessException with the property name in the message.